Several Robolectric timetable tests start the same way. Each one pauses the Choreographer with a 16 ms frame delay, installs the test keystore, saves a school account through the plugin runtime's store, launches MainActivity, taps 课表 and then 刷新. Each test also carries its own private copy of the same screen-polling helper. The term/session-outage test is one of them. Copying this setup by hand means any change to how the tests start has to be made in every file. The tests should get the setup and the waiting from one shared place, and their behaviour should stay as it is.

TimetableTermSessionOutageTest starts its one test by setting up the app itself. It pauses ShadowChoreographer, sets a 16 ms frame delay, installs keystore.AndroidKeyStoreProvider, and saves the "2201010101" account with a LockedWriteAction against AppDataCleaner.getPluginRuntime(), asserting that the write returns Success. It then builds MainActivity and clicks 课表 and 刷新. It also has a private waitFor that dumps the screen and polls up to 30 more times, sleeping 200 ms between tries, then asserts that the text is present and returns the screen. TimetableScreenTest, TimetableWebLoginTest and AccountChangeCleanupTest in app.host repeat the same block and the same helper. Only TimetableScreenTest keeps the comment explaining why the Choreographer is paused.

I am putting both pieces in one final class in app.timetable. The first is a static method that takes the account id and password and returns the refreshed activity. The second is a public static waitFor with the same loop and the same failure message. Each test statically imports waitFor, so the call sites and the test bodies that follow stay unchanged. I am not using a base class or a JUnit rule: the tests already have their own @BeforeClass setup, and a plain static call keeps the order of each test body visible. The password stays a String parameter and becomes a char array inside the method, as it did at each call site. The frame-pausing comment moves to the shared code so it covers every caller.

In this file, the imports for Success, LockedWriteAction, SchoolAccountStore, AppDataCleaner, Duration, the Kotlin coroutine builders, Robolectric and ShadowChoreographer go away. assertEquals and assertTrue stay because the later assertions probably still use them, and Matcher and Pattern stay for terms(). The other three test files need the same edit. Where a file still uses AppDataCleaner for other things, that import stays. No new test is needed. The existing tests should pass as before, which shows that moving the setup changed nothing.